The MeFragment test for the visiting-card header item only checks that the tapped link carries the user's id and the "mining" scheme. It never checks that the link actually opens the user's card and shows their name, so a broken card would still pass.

Today the test opens the intent from header_layout_visiting_card_view and reads its query parameter userId and its scheme. The search and contacts tests do the same kind of check. None of them prove that the system resolves the link to UserVisitingCardActivity, or that the card loads the detail. I want one shared check in Tests. It resolves the link, starts the card, idles until the empty view is gone, and compares header_layout_content_tv with the expected nickname. Then MeFragmentTest asserts with user.getNickName().

A card opened straight from a link may have no configuration yet. The card test used to set it by hand. So the activity should request findAppConfig itself when the configuration is null, and Tests should clear AppUserManager between tests so one test's configuration does not leak into the next. The tests should pin down that the card does load and that the name is right, not just what the link's query string holds.